The base screen controller no longer builds against the reworked screens and Realm models. The background picker screen now lives in its own package under a new class name, and the profile record is read through plain fields, not the unclear `realmGet$` accessors. Token refresh and navigation to the background screen must keep working, with the same `themeBG` route for callers.

Today `checkToken` reads the profile's expiry through `realmGet$accessTokenExpiration()` and compares it, strictly less-than, against `Utils.shared().getCurrentTimeStamp()`. When it has expired, it either starts a refresh with `realmGet$refreshToken()` or, if a refresh is already in progress, waits through `completeRefreshToken`. The `themeBG` case in the navigation switch creates a `ThemeBGVC`. `ProfileDB` is probably being reshaped to expose `accessTokenExpiration` and `refreshToken` as ordinary fields, and the background screen is being moved. Those old references are what break the build. I'll read the fields directly and keep the `intValue()` comparison and the in-progress flag logic exactly as they are. A null expiry would still throw, as it does now.

For navigation I'll only swap the class being created and update the import. I'm deliberately keeping the `themeBG` enum value and the fragment name `"themeBG"`, so callers and any back-stack lookups by that tag are untouched. Renaming the route would ripple into every `goTo` call site. Screens like `NotesVC`, `FavoriteVC` and `RegistrationVC` extend `BaseVC`, so it has to compile first. I still need to check the remaining callers of the old accessors.

Tests should pin down three things. An expired token triggers exactly one refresh call. A second check during a refresh waits instead of starting another. `goTo(themeBG)` shows the background screen under the `"themeBG"` name.